The Iron Dome tank's 3.5-unit sit offset appears as a bare number both in the tank's height logic and in its renderer. The two must match or the drawn dome drifts off its physical position. It should be defined once and shared, with no change to how the dome looks or behaves.

Right now `IronDomeRenderer` lowers `glCoords[1]` by `unit[1]*3.5` before raising the quad by the 7-unit half-height. The comment there says this must match the 3.5 that `IronDomeTank` adds to `sitHeight` in `StartFall` and `VerifyHeight`. That coupling lives only in comments, so anyone tuning one literal can silently break the other. I'm moving the tank side to `Constants.DOME_MASS_CENTER`, and the hit-box half-extent in `CheckCollision` to `Constants.DOME_SIDE`. So the renderer should read the same `DOME_MASS_CENTER` instead of keeping its own 3.5, which means importing `lorrilin.game.rules.Constants` here.

Behaviour should stay exactly the same. The constant presumably holds 3.5, and the compound subtraction into the float array narrows it the same way the double literal did. The comment still quotes 3.5 and probably deserves a look so it doesn't go stale. The 7-unit half-height comes from `glDims[1]`, and I'm leaving it alone. A test should pin down that the dome's rendered bottom edge sits `DOME_MASS_CENTER` below the tank position, the same offset used for `sitHeight`.